When a download attempt fails partway and the retry cannot resume (because resuming is unsupported for the file type, or nothing usable is on disk), the next attempt writes after the leftover bytes, corrupting the file. A from-scratch retry should produce a clean, complete file.

Inside DownloadFileManager, tryDownloadingFile runs on each retry. It reads getDownloadedBytes and calls resumeDataDownload only if that count is above zero and resumingDataDownloadSupported() is true. Otherwise it calls downloadData. The writers append to the file at path, so when a partial attempt leaves bytes behind and resuming is unsupported, downloadData writes a second full copy after the stale prefix. The first attempt is fine because it sees 0 bytes, but a later fallback to downloadData is broken when an earlier attempt left bytes behind.

The simplest fix is to truncate the file just before downloadData. Writing an empty byte array with Files.write on Path.of(path) creates or truncates the file. I would rather not change each downloadData implementation, since the comment says the writers append and there may be several. Files.write throws IOException, so tryDownloadingFile has to declare it. I still need to check that the Failsafe call site accepts a checked exception. A test should fail an unresumable download partway, let it retry, and check that the final file equals the source exactly, with no duplicated prefix.